When a user's most recent activity was a call and they then open the chat intake form, the form should come up already filled with the details they gave on the call form. Nothing in the chat intake form's tests covers this path today, so it could break without anyone noticing. I want the behaviour checked: name, date of birth and time of birth taken from the saved call intake, with the combined date-and-time value split into the right fields.

The chat intake form tests already cover drafts kept on back, and the dummy-order flow that carries the astrologer name and order id forward. The J30 path is not covered: after a call, the form loads the intake saved by the call form (via INTAKE_DETAILS_URL with type CALLING) instead of starting empty. The app probably decides this from the "user_recent_activity" entry in the "userdetail" shared preferences, so the test sets that to "Call" directly rather than driving a real call. Since this is a test-only change, I assume the production behaviour is already there and I am pinning it down. I only need to import SharedPreferences.

For setup I log in with TestBackend, then put a JsonObject into the fake backend's intakes map under the user's stored "id" plus ":CALLING". That looks like the key the fake server uses, but I should confirm it. The write goes inside a synchronized block on the State because the server may read it from another thread. The object has the shape the call form saves: id, name, gender, a combined dob of "07-August-1988,06:45 AM", and placeOfBirth. After opening the form with the existing open helper, the test checks that nameET shows "Kiran", dobET shows "07-August-1988" and TimeBirthET shows "06:45 AM". Those three checks cover both the prefill and the split on the comma, which is the part most likely to break.